In the file-upload methods of RetrofitHelper, local variables are named `Observable`, the same as the type. This shadows the class name, reads confusingly, and breaks Java naming conventions. Rename them to normal lower-camel-case without changing any behaviour.

In both `uploadFile` and `uploadFile2`, the result of the `retrofitService` call is stored in a local declared as `Observable Observable`. That local is then passed to `toSubscribe` together with the subscriber. The code compiles, because Java resolves the type and variable namespaces separately. But while the local is in scope, the name `Observable` refers to the variable, so any later use of the type by simple name inside that method would be ambiguous to a reader. It also gets flagged by linters and style checks.

The fix is to rename the local to `observable` in both methods and keep the rest as it is. That covers the `Observable` type, the multipart parts and the `toSubscribe` call. I am not adding generic parameters here, even though the raw `Observable` type is also worth tightening, because that would widen the scope beyond a naming cleanup. Other methods in the class probably use the same pattern and still need a look. Behaviour does not change, so no new test is needed beyond confirming the upload paths still compile and subscribe as before.